In TagEditTextFragment, the two search-result loops name their loop variable `c`, which tells a reader nothing. I'd like it given a descriptive name so the code explains itself. Only readability should change: filtering by docType and adding to searchResults must behave exactly as before.

Two observers in TagEditTextFragment handle a global search response. Each checks that the response is non-null, not an error, and has status code 1000. Each then walks `content.filterNotNull()` with a loop variable called `c`. If `allDocTypes` is on, every element goes into `searchResults`. If it is off, only elements whose `docType == "USER"` are added. The second observer also clears `searchResults` before the loop. The one-letter `c` sits next to the comment about doc types and reads like a leftover placeholder. I'm renaming it to `result` in both loops, including every reference in the condition and in the add calls.

I considered collapsing each if/else-if into a single `filter` expression. I'm not doing that, so the control flow stays easy to compare with what is there now. This is purely a rename scoped inside each loop, so nothing outside the file needs to change. I should check that no other `result` identifier in the enclosing lambdas gets shadowed. No new test is needed. Any existing tests covering USER-only versus all-doc-type filtering should still pass unchanged.